MyBalanceViewModel2 refers to several dependencies through short, unreadable names: an import `jh.a_2`, a constructor parameter `fusedLocationProviderClient` typed as `mc.d_2`, and error logging through `rh.a_2.e(...)`. Nobody reading or maintaining the wallet screen can tell what these are. Anyone wiring the view model or reading its error paths has to guess at them. The class should name the real libraries and types it uses. Its behaviour should stay the same.

Right now the view model imports `jh.a_2`, takes `fusedLocationProviderClient: mc.d_2`, and logs from `goToBankDetailPage` through `rh.a_2.e(...)`. That happens in two places: when `bankingDetailsState.buttonStatus` is null, and when it is `ButtonStatus.IN_REVIEW`. Both calls log the same message and return from `launchWithLoading`. The same cryptic names appear across the project. Sibling files are being moved to `timber.log.Timber` for `rh.a_2` and to `org.apache.commons.text.StringEscapeUtils` for `jh.a_2`, so I follow those mappings here. I keep the alias `a_2` on the StringEscapeUtils import, as the response model does. That way any existing `a_2.` call sites in this class keep compiling without my touching them. For the location parameter I use `location3.LocationClient`, keeping the parameter name so DI bindings and callers stay valid. I write out `timber.log.Timber.e` fully at the logging sites, the same way OverlayHelper and TextToSpeechManager do.

What still needs a check: the DI module or factory that supplies this constructor argument must provide `location3.LocationClient`. Any methods called on `fusedLocationProviderClient` also need to exist with the same names on that type; I should confirm that before building. Behaviour must not move. A test should pin that `goToBankDetailPage` logs an error and emits no side effect both when the button status is missing and when it is IN_REVIEW.